The home landing tests leave gaps. Landing on the inbox-request item only checks that the third bottom tab is selected, not which inbox list opens. Nothing covers a request notification for a member whose membership has expired, who should see the list of requests. The free member's promo page can appear in any test that launches the home screen. The payment-panel broadcast test also counts only payment-flow launches, so stray extra activity starts go unnoticed. I want tighter checks that pin these behaviours and keep the promo page out of tests that are not about it.

At present the landing test for PANEL_ITEMS.INBOX_REQUEST stops at asserting that homeBottomNavController.selectedTab() is 2. The tab can be right while the list inside it is wrong. For the default signed-in member I expect "sent_inbox", so I will assert rig.listType() there. I also need a separate test for a member whose membership has lapsed. In that test I set "expdt" on BackendServer.SIGNED_IN_MEMBER to a past date, sign in again through StartApp.signIn with the rig's backend URL, launch, land on INBOX_REQUEST, and expect "request_inbox". I need the plain StartApp import for that call, alongside the existing idleUntil import.

The promo page is a cross-cutting nuisance. HomeRig already seeds app_prefs with flags such as welcome_layer_shown and value_prop_matches so first-run layers stay out of the way. The cleanest fix is to treat "promo_page_seen_premium-offer" the same way and default it to true in HomeRig. I prefer that to having each unrelated test drain a promo start. The one test that is about the promo, freeMemberSeesThePromoPageOnceAndItsOfferLands, then overrides the flag to false through the rig's prefs map. The HomeRig constructor's prefs map is applied after the defaults, so the override should take effect. I still need to check the write order when editing it.

The launch_panel broadcast test currently drains every started activity with generateSequence and counts PaymentsFlowActivity entries. It would pass even if something else, such as the promo page or a second unrelated activity, were also started. Now that the promo page no longer starts by default, I can be strict. The first rig.started() must be PaymentsFlowActivity, and the next must be null. That still proves there is one receiver, and it also proves nothing else was launched.

What the tests should pin down is this: the inbox list type for a current member versus a member whose membership has expired, that the promo page appears only when the seen flag is false, and exactly one activity start for the payment broadcast. I should run the whole class, because changing the HomeRig default could affect any other test that relied on the promo page appearing.